The token response handler decides between JSON and form-encoded parsing by comparing the configured response type to the bare literals 0 and 2. These magic numbers hide what each mode means and can drift from the client's definitions. Make the check read against the client's named response-type values.

Right now onResponse picks JSON parsing when getTokenResponseType() is 0 and the mime type ends with "json", or when the type is exactly 2. Any other value falls through to form-encoded parsing. The comment spells out the meaning of each number, which tells me the numbers alone are not self-explanatory. If the client ever renumbers its modes, this handler would quietly parse responses the wrong way. I want the comparisons to go against named constants on OAuth2Client, RESPONSE_BY_MIME and RESPONSE_JSON, so the meaning sits in the code and not in a comment.

The behaviour should not change. The constants probably keep the values 0 and 2, and that still needs a check, along with any other places that pass raw integers to set the token response type. I keep the ternary in its current shape and trim the comment down to the fall-through rule, the one part the names do not express. A test should cover all three modes: by-mime with a json and a non-json mime type, forced JSON, and some other value, which must use form decoding.